The Robolectric tests for the bind-new-card screen and the pay screen cannot wait reliably for toasts. Once the app hides the soft keyboard, the compose rule's waiting stalls and stops advancing the main looper. Toasts that should appear are then missed or only show up by chance, and the negative checks ("no toast after confirming too early") prove little. The tests should keep the app's main thread moving while they wait, so the assertions reflect what the screen actually does.

Right now waitToast wraps rule.waitUntil(5000) in runCatching, and the "confirm before an order" tests wrap rule.waitUntil(2000) the same way. The condition is ShadowToast.getTextOfLatestToast() == text or shownToastCount() > 0. Because any timeout is swallowed, the following assertEquals carries all the weight. After the app hides the keyboard, the rule's waits stop draining the main looper. A toast posted to the main thread then never runs within the wait, and the test fails or passes for the wrong reason.

I'll add a small pump helper to each test class. It checks the condition, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, up to 100 rounds, and returns as soon as the condition holds. That keeps runCatching out, since pump never throws, and the existing assertEquals still decides the outcome. I'd rather drive the looper directly than tweak the rule's timeouts, because a longer wait that never idles the looper changes nothing. For the negative case, pump runs all its rounds while the count stays at zero, which really exercises the main thread before asserting no toast appeared. The same edit goes into JPPayActivityTest, because it uses the same waitToast and the same early-confirm check. The tests should pin the exact toast text and a zero toast count for early confirmation.